Many Robolectric tests carry the same copied block that logs in a fresh phone-number user against the stub server. This includes LiveActivityTest's host-start test. The copies differ slightly, and each one needs its own set of login imports. I want this login step in one shared place, so tests stay short and consistent.

Right now hostStartsLiveFromTrailerAndCameraErrorQuits builds a "136"-prefixed phone number from System.nanoTime(). It then clears Constants.TOKEN in MMKV and, while holding the state() lock, asks the stub state to issue an SMS code. It logs in through LoginViewModel.loginByCode and waits with TestEnv.idleUntil(LoginUtils::isLogin, 10000). The same sequence is repeated across other tests, with a different prefix or a different phone-number scheme in each. VideoHistoryActivityTest, for example, uses an AtomicInteger. Some copies also clear the token and some don't. I'll move this into a TestEnv helper that logs in a new user and returns that user's JsonObject. Callers that need the phone number read it back with State.text(..., "phone").

In this test the phone number isn't used later. The test only reads com.ixvivel.mobilebzt.util.Constants.U_USER_ID after login, so I can just call TestEnv.loginNewUser() and ignore what it returns. After that, the LoginUtils, LoginViewModel and MMKV imports are no longer needed, so they go, while the common.Constants import stays. The helper itself has to keep the token reset and the 10-second login wait. It also needs phone numbers that are unique enough, so users don't collide between tests. Probably it should also make sure the server is started. The test's own assertions about the trailer and the camera-error quit stay as they are.